The operation classes import OperationRequestBodyComposer under the alias RequestComposer. That makes the call sites harder to read and search, and the naming varies from file to file. Call sites should use the composer's real name everywhere, with no change in behaviour.

Right now InviteToContestMutation imports OperationRequestBodyComposer under the alias RequestComposer. Its composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) passes these arguments straight through to RequestComposer.compose. The other operations do the same, including DeclineAndBlockRequestMutation, LoginWithEmailMutation, DiscountDetailsQuery, BlockMutation and ProfileQuery. Because of the alias, a search for the real class name misses these call sites. I'll import the class directly and call OperationRequestBodyComposer.compose with the same arguments in the same order. The delegation stays exactly as it is. Only the name used to reference the composer changes.

I'm keeping this to the composer alias alone. Other aliases like QueryDocumentMinifier as QueryDocumentNormalizer and SimpleOperationResponseParser as Parser stay as they are, so the change stays narrow. Once the alias is gone, any remaining RequestComposer reference in a file fails to compile, so the compiler will catch every missed call. I still need to grep the remaining operation files for the alias. There is no behaviour to test beyond checking that the composed request body bytes stay the same.